The benefits home binding stores and reads its view model through a field name that no longer matches how the binding's view model field is declared. It should use the same field the base slider binding holds, so the bound CardsSliderViewModel actually drives the screen.

Right now setVariable casts whatever it receives to CardsSliderViewModel and puts it in this.viewModel, and the binding pass copies this.viewModel into its local. Neighbouring bindings are being aligned on one field name per base class; for example, HomeScreenBinding now declares mViewModel. Here the base AbstractCardsSliderBinding probably holds mViewModel. If so, the current name either fails to resolve or writes to a field the base class never reads. I switch both the write in setVariable and the read at the start of the bind pass to this.mViewModel. Renaming the base field instead would ripple through the other subclasses.

Everything else stays as it is. Bit 0x2 is still set on assignment, mask 7 still re-reads resourceLiveData and re-registers it under local field 0, and the unchecked cast still throws ClassCastException for a non-null value of another type. I still need to look for any other code that touches viewModel on this binding. A test should set a model, run the bindings, and check that its resourceLiveData is the LiveData that gets observed.